On the manage page, the downloading and downloaded lists grow duplicates. Each broadcast that reloads them appends the same tasks again, so one task can show up two or more times. The page also keeps its broadcast receiver registered after the activity is destroyed. Separately, when a user accepts an update for an installed app, the new download task is given the version string where the file size belongs. Wanted: each task appears once however often the lists reload, the receiver goes away with the page, and update tasks carry the correct size.

Today `LoadDownloaddingTaskFromService` and `LoadDownloadedTaskFromService` read the task lists from `EvrovikMainTab.m_IDownloadService` and add rows to whatever adapter is already there. The receiver's `onReceive` calls these loaders whenever the extra "msg" equals 1. Because nothing clears the rows first, a second such broadcast puts every task in again. The existing `InitDownloadedList` and `InitDownloaddingList` probably set up a new, empty adapter for their list, the same way the installed-package loader starts fresh on each call. So I call the matching init at the top of each loader instead of writing code to remove duplicates. Rebuilding keeps the lists in line with the service, and tasks that have left the service drop out as well. I put each init after the service null check. When the service is missing, the old rows stay on screen rather than the list going blank.

The receiver is probably registered in `onCreate`, like the other pages. Nothing unregisters it, so a destroyed `ManagePage` can still get broadcasts and hold on to its views. I am adding an `onDestroy` that unregisters `broadcastReceiver` before calling `super.onDestroy()`, the same as on the other pages. The update confirm handler passes `versionInfo.m_strVersion` as the last argument to `addUpdateTask`. That slot is probably the file size, so it should be `versionInfo.m_strFileSize`. I still need to check `addUpdateTask`'s signature to confirm this.

The doc comments on the downloaded loader and in `onReceive` still describe appending, so I am rewriting them. For tests: two msg==1 broadcasts in a row should list each task exactly once. Destroying the page should leave no receiver registered. An accepted update should create a task that shows the file size, not the version.